The polling helper in DownloadingFileSystemTest that waits for download states renders its "states so far" failure message on every poll, even when nothing fails. That list is still growing on the download thread, so the wait can probably break spuriously. The message should be built only when the wait actually times out.

Right now awaitState loops until the predicate holds on states.values(). Each pass calls assertTrue with the message "states so far: " plus states.values(). Java evaluates that argument before assertTrue runs, so the whole list is turned into a string on every iteration, roughly every 10 ms plus looper idling. Meanwhile the download thread keeps adding entries. Rendering a list while another thread appends to it can probably throw a ConcurrentModificationException or produce garbage. That would make the test flaky for reasons unrelated to the behaviour under test, and it also wastes work.

The fix is to check the deadline explicitly and call fail with the message only inside that branch. Then the string is built once, at the moment the 10 second deadline has passed, and a snapshot at that point is acceptable. I need a static import of fail, and I'll add a comment so nobody folds the check back into an assertTrue. The deadline comparison becomes "greater than", so the boundary instant keeps polling, which is harmless. No new test is needed: the existing download tests exercise this helper, and they should simply stop failing intermittently while still reporting the states seen when a real timeout happens.